On the movie details screen, the play button is often not focused once the details finish loading. TV/remote users then land with no focused element and have to press around before they can start playback. The series detail screen has the same problem. When details appear, the play button should reliably hold focus so a single press starts playback.

Today movieDetailsScreen keys a LaunchedEffect on whether details.value is non-null and calls focusRequester.requestFocus() inside runCatching as soon as that flips to true. The content below only renders once details exist, because of the early return@Box when shown is null. So on the recomposition where details arrive, the effect can run before the newly composed play button's focusRequester modifier is attached. The request then throws or does nothing, runCatching swallows the failure, and focus is lost. I will wait one frame with withFrameNanos {} before requesting focus, so layout has committed the button. I prefer that to retry loops or a fixed delay because it is tied to the frame clock and costs nothing. I'll add a short comment saying why.

SeriesDetailScreen has the same pattern with playFocus and its initialFocusDone guard, so it gets the same one-frame wait before the request. The guard stays as is. The unused OptionsDialog import goes, and withFrameNanos is imported in both files. A test should show that after details load, the play button is focused without any user input.